The inspection statistics detail screen (the point list, the per-person list and the "remind" message) sends filters whose names no longer fit the statistics API. The same six list values are called one set of things in the contract, another in the presenter, and a third in the network helper. The API now expects a search type, date type, query date, finish type, current page and search range. The reminder expects a type, module and the reminded person's user code. The names and meanings should line up end to end, so that each screen sends exactly what the server expects.

Right now the info presenter's `patrolStatisticPointList` and `patrolStatisticPersonList` take `fromSearchDate`, `toSearchDate`, `orgcode`, `status`, `type` and `name`. They forward these in order, after the account's token and user code, to `RetrofitHelper`, which calls the same positions `school`, `start`, `end`, `patrolType`, `beginIndex`, `endIndex`. The contract calls them `areaId`, `recordId`, `userCode`, `startDate`, `endDate`, `pageNo` (the person list drops `userCode` and ends with `isNew`). `sendRMDMessageNew` has the same drift: `bizid`/`helpId`/`content` in the presenter and `riskId`/`isNew`/`addRMMessage` in the contract. Nobody can tell which value belongs where, and the request body no longer matches the fields the server reads.

I'll rename the parameters throughout to the API's vocabulary: `searchType`, `dateType`, `queryDate`, `finishType`, `currentPage`, `searchRange` for both lists, and `type`, `module`, `personUserCode` for the reminder, plus `pos`. The contract and the helper get the same names. I'm keeping plain String pass-through rather than bundling the values into a filter object, because every other presenter in this area works that way and the helper builds the request object itself. The presenter still checks nothing, so null values go straight through, and the existing comment stays accurate.

The order is the real risk. `StatisticPointListPo` has to take its constructor arguments in the new order with matching field names, and so do the survey and person-point request objects. That probably needs changing alongside this, and it needs a look. Every view that calls these presenter methods has to be updated to pass values in the new positions. So does whatever the helper's `sendRMDMessageNew` serializes. A test should mock `RetrofitHelper` and check two things: each presenter argument arrives at the matching helper parameter in the same position, with the token and user code taken from the current account; and `pos` from `sendRMDMessageNew` comes back through the view callback.